AroundMeOptionsFlowSource types its map-options stream with cryptic names (h_2, n_2, m_2) and calls it through a bare `.b(...)`. That makes the code hard to read and maintain. It should use the same readable Store types and calls as the other use cases being updated alongside it.

Today `observeOptions()` returns `h_2<n_2<MapOptions?>>` and builds its stream with `repository.mapOptions.b(m_2.a(preferences, true))`. It passes the proximity config context, which is created once per instance, as the key and `true` as the second argument. The names say nothing about what they are. From the sibling use cases, `h_2` is probably a `Flow`, `n_2` a `StoreReadResponse`, `.b` is `stream`, and `m_2.a(key, refresh)` builds a cached read request.

I'll switch to the `org.mobilenativefoundation.store.store5` imports plus `kotlinx.coroutines.flow.Flow`. The return type becomes `Flow<StoreReadResponse<MapOptions?>>` and the call becomes `stream(StoreReadRequest.cached(preferences, true))`, matching the other files. A test should pin down two things: that the key is still `preferences` and that refresh stays `true`. I also need to check that callers of `observeOptions()` compile against the new type, and that `mapOptions` really exposes `stream`.